The contact screens name their input fields with cryptic abbreviations that also differ from one screen to the other. The add screen uses CtactNme and zpcde, while the edit screen uses CntactNme and zipcde for the same boxes. This makes the two activities hard to read and easy to confuse when following one box from screen to database. The fields should have plain, matching names in both screens, and adding and editing contacts should behave exactly as before.

Both AddContacts and EditContacts keep EditText fields for the contact name, zip code, city and state. They bind them in onCreate with findViewById and read them back with getText().toString() into the HashMap sent to the DB controller. AddContacts also declares FrstNme and LastNme, which are never bound in the code I'm changing. The names are shortened versions of the words they mean, and the name and zip code boxes are spelled differently in each file. Nothing is broken, but the inconsistency makes it harder to check that both screens fill the same keys.

I'll rename the fields to contactName, zipCode, city and state in both activities, and to firstName and lastName in AddContacts. This is a pure rename. I'm leaving the view ids alone, so R.id.ContactName and editText1 through editText3 stay as they are. Renaming those would mean editing the layouts too, and the existing comment already records which box each id stands for. The map keys also stay exactly as they are: "ContactName", "ZipCode", "City", "State", and the lower-case keys read in EditContacts. The DB controller depends on those strings. I'm keeping the unused first and last name fields rather than deleting them, since whether anything else expects them still needs a look.

All references are in these two activity classes. I should confirm that the new names clash with nothing inherited from Activity. Probably nothing does, and the compiler will catch any clash. A test should pin down that saving on the add screen inserts the same four values as before. It should also check that opening the edit screen fills the boxes and that saving updates the row chosen by NameId.